The five static strings in AppConfig that hold the Baidu push binding are called pendingTextA through pendingTextE. They are filled in when the bind answer arrives, and nothing in their names says what each one holds. One is the token the back end knows the device by, and the others are the Baidu app id, user id, channel id and request id. Readers of the push receiver, the push list screen and the tests have to trace assignments to learn which is which. These fields should carry names that state their meaning, with no change in behaviour.

Today MyPushMessageReceiver.onBind stores appid in pendingTextB, userId in pendingTextC, channelId in pendingTextD and requestId in pendingTextE. It also copies channelId into pendingTextA. That last field is what the push list screen and C2DMReceiver append as the token query parameter. The push list screen also sets pendingTextA from pendingTextD when it is empty. The only comment on the fields says they "start empty until assigned at runtime". So the meaning lives entirely in the assignments, and a test line like assertEquals(channel, pendingTextD) tells a reader little.

I'll rename them by role: deviceToken, baiduAppId, baiduUserId, baiduChannelId and baiduRequestId. I'll also rewrite the comment to say what they are and that they stay empty until the binding answers. A getter or a small holder object would be another option, but every caller reads and writes these as plain public statics, including the test teardowns. A straight rename keeps the change mechanical and leaves behaviour alone.

Every reference has to follow:
- the receiver's assignments, name-value pairs and log lines;
- the list screen's token fallback;
- C2DMReceiver's request URL;
- the teardown and assertions in this test and in ClassicPushTest.

deviceToken and baiduChannelId still hold the same value after a bind. I keep them as two fields because the list screen has a branch, never taken, that reads the token from saved preferences. While I'm in the receiver, BaiduUtils.logPrefix becomes logText, since it holds the accumulated log and not a prefix. Other users of that field probably need updating too, and I still need to check.

The tests need no new logic. This test should still check that the device registered under the channel carries the stored app, user and request ids. The awaitChannel helper should wait on deviceToken changing. The teardowns must reset all five renamed fields to empty so later tests don't inherit bind ids.